On the collaborator info screen, a member who has a referrer sees the referrer's phone number where their own should be, so the member's own number is lost. Their own phone should stay in its place, with the referrer's phone shown beside the referrer's name. A withdrawal amount made only of a separator such as "," should also end up empty.

In ThongTinCongTacVienActivity, when userLogin.refferalUser has a non-empty phone, the code looks up R.id.tvPhone and writes the referrer's phone into it. That overwrites the member's own number that was filled in earlier. The layout already has tvSdtNguoiGioiThieu next to tvNguoiGioiThieu, so the fix is to write the referrer's phone there and leave tvPhone alone. Nothing else on the screen needs to move. The wallet test should pin this down: log in as levancuong, whose referrer is tranthibinh, open the screen, and read tvPhone, tvNguoiGioiThieu and tvSdtNguoiGioiThieu together. They should read "0903111222", "tranthibinh" and "0987654321", so a swap between them would show up.

In the same test flow, I also want to cover the edSoTien amount field. Typing just "," should leave the field empty instead of keeping a lone separator. The formatter behind that field probably needs a look to confirm it handles this case. I put this check before the real amount "100000" is typed, so the rest of the OTP flow still runs with a valid value.